Across the list and grid adapters, view lookups in getView still cast the result of findViewById to ImageView or TextView. These casts are redundant clutter and draw lint warnings. The adapters should keep the same view lookups and behaviour, without the casts.

In PayListAdapter's getView, when convertView is null, I inflate item_pay_list and fill the ViewHolder's icon, name and select by calling findViewById and casting each result. Since findViewById is generic (with a recent enough compile SDK, probably API 26 or later, which I should confirm), the target type is inferred from the assignment to the holder field. The casts add nothing. The other adapters have the same pattern, including ones that fill array initializers and ones that assign to a local ImageView or TextView, so I handle them all together.

I keep the cast on convertView.getTag(). getTag returns Object, so that cast is still needed. The IDs and field types stay the same, so a wrong ID would fail at runtime the same way it does now. Behaviour does not change, so the main check is that the project compiles and the lists still show their icons, names and selection markers.